When an order list screen is re-created after a rotation or a process restore, its fragment loses its tab title and crashes. initData switches on the null title, which throws a NullPointerException. Each order list should come back showing the orders of the same tab, just as it did before.

At present MyShopOrderFrament gets mTitle only through its one-argument constructor. The framework re-creates fragments with the empty constructor, so after a restore mTitle is null. initData switches on it, and a switch on a null String throws NullPointerException. The same pattern appears in MyCriceOrderFrament, ShoppingOrderFramen, ShopOrderPFrament and TabFragment, so they all need the same fix.

The cleaner fix would be to move the title into the arguments Bundle and drop the non-default constructors. That means changing every call site and the @SuppressLint("ValidFragment") setup. A smaller change keeps the constructors as they are. I write mTitle under a "title" key in onSaveInstanceState and read it back in onCreate, but only when mTitle is null and a saved state exists. That way a freshly built fragment keeps its constructor value. onCreate runs before the view exists, so initData should see the restored title. I also update the class comments that describe mTitle. A test should build each order activity, recreate it, and check that the last restored list still shows the expected order, T20200301001 for my mall.